When cleaning is run with the option to remove other users' data, vehicles from other devices stay in the local transport list. Cached help-request markers get deleted, but foreign transport does not. Cleaning should remove every transport entry that doesn't belong to this device or the current user, as the option promises.

The cleanup code builds a DELETE on trans meant to keep rows whose hards matches ServiceGPS.getDeviceIdJNI(), or whose user_uuid equals settingsUUID2 when that is set. The concatenation ends with two closing parentheses, but only one is opened, after AND. The SQL is therefore malformed. queryTransactionNA probably swallows the error, because the run carries on past it and sessionID is reset. The foreign cars just stay.

The fix is to drop the extra parenthesis. I'm keeping the existing length()=0 OR '…'!=user_uuid guard as it is, since that condition is correct. Still splicing the UUID into the string is the minimal fix here, though bind arguments would be tidier. The test should insert a trans row with hards "another-device" next to the foreign marker, run cleaning, and assert that both tables have zero rows for that hards.